The hand-written view binding classes resolve child views through ids from R_2 instead of the module's own R class. We want every binding to look up views with the same R ids the layouts and the rest of the UI module use.

Today each binding's bind method, such as AttachmentBinding.bind, assigns an id from R_2 and passes it to ViewBindings.findChildViewById. If a child is null, it breaks out of the missingId block. I am not sure why R_2 exists alongside R. The lookups only work if R_2's values match the ids that actually end up on the inflated views, and probably nothing guarantees that. Referencing R directly removes that assumption. The null checks, casts and nested AttachmentBinding call stay as they are.

This is a mechanical swap: the import and each id reference in every binding class, including ArticleItemBinding, DividerBinding and the chat item bindings. I still need to check other code for remaining R_2 references before anything that produces it can go. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still fails with the missing id.